When a customer answers a photo question in order feedback, the picture they take is stored but never sent to the server. The feedback therefore can't be answered with an uploaded photo. Taking a photo in the feedback camera should upload it right away so the answer can refer to it.

Right now FeedbackCameraCell hands CameraView two callbacks. The second one only writes the captured URI into viewModel.uploadedPhotoUri, and nothing starts an upload. The cell already observes isUploadingPhoto to show a spinner and isUploadFailed to show an error, so the view model probably has an uploadPhoto path that this screen never triggers. I'll read LocalContext.current in the composable and, in the photo callback, call viewModel.uploadPhoto(context) right after setting the URI. Setting the URI first matters if uploadPhoto reads it. I trigger it in the callback rather than by observing uploadedPhotoUri, so each capture starts exactly one upload and recomposition can't start another.

I still need to check that uploadPhoto only uses the context for content resolution and doesn't keep it beyond the call. I also need to check what happens on a retake while an upload is in flight. A test should open a PHOTO question from a feedback link and take a photo. It should assert that a RequestUpload call happens, that a non-empty PUT reaches the returned upload URL, and that the submitted answer carries the returned key.